Fill conversion leaks state and sometimes renders wrongly. Deriving a fill converter for another line, source or frame changes the converter it came from: the frame bounds, the gradient offset and the gradient type code all end up shared. Metafile picture fills are mapped with the wrong source rectangle, and they overwrite an unrelated field. A linear gradient with no blend throws instead of drawing from the two fill colours. Rotated gradients get the wrong bounding box. Pattern fills recolour the cached pattern image itself. Each derived converter should be independent, and each fill should render correctly.

The `with*` builders all start from `copy()`, and judging by how they use the result, it is a shallow clone. Any mutable value object is then shared between the original and the derived converter. In `withFrame` this bites directly: `RectangleF.fromRectangle2D(...).copyTo(sd.bounds)` writes the new frame into the very rectangle the source converter still holds. Setting a frame on a derived converter therefore moves the original. I'll give the copy its own rectangle by assigning a fresh copy to `sd.bounds` instead of writing through the shared one. `withFills` and `withFill` have the same exposure for `getGradientOffset` and `getGradientTypeCode`. Despite their getter-like names, these are fields holding mutable objects, and the fill sources presumably write into them. So each builder should copy both right after cloning. Deep-copying inside `copy()` itself is tempting, but it changes every caller's behaviour, so I'll keep the fix local to the builders that actually mutate these fields.

The metafile branch of the picture paint is plainly wrong. The comment says the source rectangle is enlarged four times and moved to the origin before the mapping divides by its size. Yet the code scales and zeroes `getOffsetY`, a field whose role here is unclear, and the later transform still divides by `getPictureBounds()`. The rasterized metafile is therefore mapped as if it were the original size, and `getOffsetY` is corrupted as a side effect. I'll take a local copy of the picture bounds, adjust that copy in the metafile case, and use it for the scale and the translation. Non-metafile images keep a plain copy of the picture bounds, so their mapping is unchanged.

In the linear gradient path, the code checks `blend != null` just before building the colour stops. That means a null blend is expected. But the `Connector` constructor already indexes into `blend.getItems()` before that check, so a gradient with no blend throws. When there is no blend, I'll fall back to `getSolidColor()` and `getSecondaryColor()` for the end colours, which are the natural two-colour gradient endpoints. The stop loop stays guarded, so a blendless gradient simply has its two end colours.

For rotated shapes, the rectangle passed through `transformedBounds` is rotated by `linearAngle - getRotationAngle()`. The corner computation that follows probably applies the gradient angle on its own, so folding `linearAngle` in here likely counts it twice. I'll rotate by `-getRotationAngle()` only, so the bounds reflect just the shape rotation. I should still confirm how the corners use `linearAngle` afterwards to be sure of this.

The pattern bitmap code calls `bitmap.deepClone()` and throws away the result. The recolouring that follows, which maps the marker pixels of the 8 by 8 cell to fore and back colours, then rewrites the cached image. The next pattern fill with different colours starts from an already-recoloured image and won't find the marker pixels. The fix is to assign the clone back to `bitmap`.

Tests should pin down several things. Deriving a converter via `withFrame`, `withFill` or `withFills` must leave the original's bounds, gradient offset and type code unchanged. A metafile picture fill must map through the enlarged, origin-based rectangle and leave `getOffsetY` untouched. A linear gradient with a null blend must render from the solid and secondary colours. Two consecutive pattern fills with different colours must each recolour correctly. A rotated linear gradient should also have a bounding-box check against a hand-computed expectation.